The flow map's cell model and its accessors are being renamed across the grid code: position becomes anchor, the dimmed flag becomes highlighted, and id becomes badge. The connector item decoration still uses the old names and must follow, with unchanged connector, header, overlay and stub drawing.

The decoration's drawing loop checks whether each child is a FlowStepView and reads its bound cell. When the cell is not null, it draws a connector if the cell has an alignment. It draws the header headerOffset above a cell whose position row is 1, but only when a revision id is present. It turns on the overlay when the cell is dimmed, and it adds a top arrow for cells outside row 1. FlowStepView.getCurrentObject now returns OverlayConfig, and FlowchartGrid sets the flag through setHighlighted. That flag is true for every cell except the selected one whenever a point is chosen. So this loop has to read OverlayConfig, getAnchor and isHighlighted, or it will not compile.

I am keeping this to a pure rename with no change in logic. Every condition keeps its meaning: the anchor row compared against 1, the null guards and hasRevisionId. Other uses of the old type or accessors elsewhere in the project still need a look. A test should pin down that a non-selected cell still triggers the overlay, and that cells in row 1 get the header but no top arrow.